Idle listeners are handed a Record when the notifier goes idle or stops, which is a data type unrelated to idle notifications. Listeners should receive a proper event object that says which notifier fired it, so they can tell sources apart and follow standard Java listener conventions.

Right now PeriodicNotifier's run loop builds a new Record(this) in two places. It does this when the interval elapses while running, which leads to broadcastStart calling onAttach on each listener. It also does this when started is false, which leads to broadcastStop calling onDetach before the loop breaks. Record is the wrong abstraction for this. I want a small IdleEvent that extends java.util.EventObject, with the notifier as its source. That gives getSource() for free, and I don't need to invent a custom field. Keeping Record and passing it along would leave listeners tied to an unrelated type.

The IdleListener signatures have to change to take IdleEvent, and both broadcast helpers need the same change. Other implementors of IdleListener probably need updating too, and that still needs checking. A test should start a notifier with a 200 ms interval. It should assert that onAttach fires no sooner than that interval, then pause the notifier and assert that onDetach follows. It should also check that both events report the notifier itself as their source.